The file-manager screen calls the shared cleaning helper under several different names for what is really the same job. There are separate size formatters for the clean button and the list rows, its own names for the confirm dialog and the progress dialog, and its own name for saving the cleaned amount. The music, QQ and WeChat screens each use yet other names for the same helpers. The screen should use the one consistent set of helper names that the other screens are moving to. That keeps the project building and makes sizes, dialogs and recorded results behave the same on every screen.

Today FileManagerFragment reaches into CleanUtil six different ways. It formats the clean-button label with formatCleanSize and each row's size with formatFileSize. It builds the confirmation with createConfirmDialog and the delete spinner with createProgressDialog. After a partial delete it records the freed amount with saveCleanSize. The sibling screens show the same problem. MusicManagerFragment uses formatTotalSize, formatFileSize and saveCleanResult, and WeChatDetailActivity uses formatSizeText. So every screen has grown its own vocabulary for one formatter, one dialog builder and one recorder. The helper set is being collapsed to formatSize, createDialog, createLoadingDialog and recordCleanCount, and this fragment has to follow or it will probably stop compiling.

I'm renaming at the call sites. Keeping the old names alive as aliases inside CleanUtil would work, but it would preserve the split that caused the drift. The other screens are already switching to the same names, so matching them keeps every caller on one API. The arguments stay as they are. I still pass the layout ids R.layout.clean_dialog and R.layout.little_progress_dialog. I keep the title and button strings and the "FileManagerFragment" tag. setCancelable(false) and setCanceledOnTouchOutside(false) are still applied to the returned progress dialog.

One thing I need to check before trusting this: whether formatCleanSize and formatFileSize ever produced different text, for example different units, rounding or handling of zero. If they did, the button label or the row text could change slightly once both go through formatSize. I also want to confirm that createDialog accepts the same parameter order that createConfirmDialog did. And despite its name, recordCleanCount must store the byte amount in cleanSize, since the nearby comment says cleanSize is what gets saved. Other files are also moving FileInfo and FileCategory into a model package, so this fragment's imports probably need a look too.

A test should pin down a few things. The clean-button label should render the same way for zero selected and for a non-zero selection, and a row should show its file size formatted the same way. The confirm dialog should still carry the selected count in its message. The progress dialog should be created once and should not be cancellable. A partial delete should record the freed size under the "FileManagerFragment" tag.